The splash activity's startup code is hard to follow because its names say nothing about what happens. The method that copies the database asset in the background is called runTrainingTask. An inner callback has a one-line startTrainingFlow wrapper that only forwards to it. The notification-permission result is held in a flag named bDone, and the video preload call carries a stray "1000 * 0" expression with a comment explaining it. Please clean this up so the names and calls describe what the code really does, with no change in behaviour.

In setupLayout the activity asks FullScreenVideoManager to preload with scheduleLoad(1000 * 0), and a comment explains that this means a zero delay. From three places it then schedules a NavigateTask on the timer after 3000 ms and calls runTrainingTask. Those places are the else branch in setupLayout, the callback that reads the launch intent extras, and the notification-failure handler. runTrainingTask builds a Task that copies the database asset on the background scheduler. Its observer ignores errors, and navigation does not wait for the copy. So nothing about it is "training". The inner anonymous class adds a startTrainingFlow method that only calls vesParentActivi.this.runTrainingTask(), which adds a second misleading name.

I'll rename runTrainingTask to startDatabaseCopy. The method is public final, so it keeps that signature and only the name changes. I'll remove startTrainingFlow and have the inner callback call startDatabaseCopy directly. That call still resolves to the outer method, because the inner class probably does not declare anything with that name. Please confirm this before relying on it. I thought about keeping startTrainingFlow under a new name, but a member that only forwards a call adds nothing here. The Javadoc on handleNotificationResult mentions the method by name, so it needs to change as well, or it will point to a name that no longer exists. Because the method is public, I still need to search the project for other callers of runTrainingTask or startTrainingFlow. No other file is meant to change, so any caller I find there would have to be fixed.

In onActivityResult, for request code 1001, I'll rename bDone to granted, and do the same for the handleNotificationResult parameter and its log line. The value comes from PermissionHelper.isNotificationListenerEnabled. The event strings "permission_notification_authorized" and "permission_notification_failed" stay as they are, and so does the Log.d text "onActivityResult: ". Only the variable name changes. The "1000 * 0" expression becomes a plain 0, and the comment goes, because it only explained the arithmetic.

Behaviour must stay exactly the same: the same delays, the same order of calls, and the same intent extras and category changes. A test should confirm three things. Each path still schedules navigation at 3000 ms and starts one background copy. Both the granted and the denied result log the right event and still continue to navigation. Video preload is still requested with a delay of 0.